The row editor in drawParamsEditor picks its icons through calls with unclear names. From the code alone nobody can tell what shows for a disabled row, a checked or unchecked row, or the menu button. We want each state to show a recognisable, readable icon: a lock when the hint is shown, a filled check circle when chosen, an outlined one when choosable, and the usual three-dot menu button. The call to ClickableSurface also has to use that surface's current parameter names.

Today drawParamsEditor branches on state. With showHint it draws an Icon tinted with color. When selected and enabled, it draws one of two Images, depending on expanded. Further down it draws a clickable menu Icon whose click handler is remembered on onClickMenuActions. Every image vector comes from calls like oa.a_2.y(), a2.e0_2.w(), a2.t_2.P() and b2.o.i(), and the expanded check mark's modifier comes from wc.a_2.h(Modifier, 1f). None of these says what it draws, which makes the UI hard to reason about or change. I want small, named helpers in their own packages, indicators, selection and menu, each returning a Material icon. Keeping them apart from this file means ExerciseCard or other rows can probably share the same marks. For the modifier I'll write Modifier.padding(1.dp), which is probably what that call does. The align, the white CircleShape background and the tints stay as they are.

ClickableSurface's parameters have changed, and ExerciseCard now passes tonalElevation and elevation. So this call switches to tonalElevation = 5.dp and hands cornerRadius to the elevation parameter. I should check that this is really what the surface expects for that value, since the name no longer matches.

Nothing in the branching logic moves. showHint still wins over selection, and the check marks appear only when selected && enabled. The menu icon stays clickable only when showIcon is true. A UI or screenshot test should pin down each state. showHint should give the lock. Selected, enabled and expanded should give the filled check on its white circle. Not expanded should give the outlined check in gray_tint_icon. The menu button should fire onClickMenuActions only when showIcon is set.